The zone editor screen has accumulated throwaway local variables that only hold a value for one use: a sphere diameter computed and immediately assigned, a padding copy used to work out the inner body width, and copies of `xe` and `k` made solely so the curve-drag lambdas can capture them. They add noise to code that is already dense, and they make readers wonder whether the copies matter. I want these redundant temporaries gone so the code reads directly. Behaviour must not change at all: the same sphere size, layout, hardness and range drag results.

In `ZoneEditorScreen`, several spots store a value in a local only to use it once. The sphere preset computes `d = range * 2f` and then assigns it to `sz`, `sy` and `sx`. The body layout copies `PAD` into `padX` before computing `innerX` and `innerW`. In the curve editor, the hardness branch snapshots `xe` and `k` into `fxe` and `fk`, and the range branch snapshots `k` into `fk`. The drag handlers passed to `grip` then read those copies. None of them changes a result; they are just indirection.

The lambda copies look like the classic fix for "variable must be final or effectively final". So before I drop `fxe` and `fk`, I have to confirm that `xe` and `k` really are effectively final in both branches. `k` is only used to scale positions, and `xe` anchors the feather knob. A local can still qualify if it is assigned once on each path from a blank declaration, but a later reassignment anywhere in the method would break capture. That needs a careful look, and the compiler will settle it. If either one is reassigned, the copy has to stay. `px0` is already captured directly in the range lambda, which suggests the surrounding locals are fine. I don't want to declare `k` and `xe` final as part of this, because that widens the edit for no benefit.

Inlining is purely textual. `range * 2f` is still evaluated once in a chained assignment. `PAD * 2` gives the same float result as `padX * 2` because the value is the same. The feather clamp to 0..16, the rounding of hardness to 0.05 steps, and the range clamp to 2..`maxRange()` all keep the same operands. The wheel handler for range doesn't touch these locals, so it stays as is. The same kind of cleanup is worthwhile in the tape, computer skin and feed screens, where one-use locals like `now`, `nomeCart` and `l` wrap a single call.

Since behaviour must be identical, a test should pin the outputs rather than the structure. The sphere preset should give a 16-block extent for range 8 with hardness 1. Dragging the hardness knob 4 blocks past `xe` should give 0.75. Dragging the range knob should clamp to 2 and to `maxRange()` at the edges. The inner body width should equal `w` minus twice `PAD`.